The achievements screen calls the support fragment manager and its fragment transactions through single-letter methods such as a() and b(). These names are unclear, so nobody can tell whether a call begins, adds, replaces, pushes to the back stack or commits. The code is hard to read and risky to maintain, and it probably does not build against the standard support library API. The screen should open the achievement detail or list on launch, and switch fragments with back navigation, through the normal, readable fragment transaction calls.

In onCreate, when an ACHIEVEMENT_ID is given, the activity builds an AchievementDetailFragment. Otherwise it builds an AchievementListFragment with the intent's extras. In both cases it places the fragment in ViewIds.pal8_fragment_container through three calls all named a. showFragment also uses a, b, a second a, and a third a. Because so many different operations share one name, the only way to tell them apart is by their arguments and their order. From that I read them as: a() with no arguments begins the transaction, a(id, fragment) adds, b(id, fragment, tag) replaces, a(null) pushes onto the back stack, and the final a() commits.

I am mapping these to beginTransaction, add, replace, addToBackStack and commit. I am not introducing a helper that hides the sequence, because the two onCreate branches and showFragment differ on purpose. The first fragment is added without a tag and is not put on the back stack, as the existing comment notes. Later fragments replace it, carry their simple class name as the tag, and go on the back stack. That distinction has to survive exactly as it is. I am also keeping the (String) null cast on addToBackStack so that the call stays unambiguous.

Other places in the project may use the same opaque names and probably need a look, but for this file nothing else needs to change. A test should check three things. Launching with an achievement id shows the detail fragment. Launching without one shows the list with the caller's extras. Calling showFragment replaces the content with a fragment tagged by its simple class name, and pressing back returns to the earlier fragment.